The video player's small listener and callback classes name their parameters with meaningless names like activit, activi, paramInt and paramVideoPlayerActivity. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

BufferingListener2 stores a VideoPlayerActivity that reaches its constructor as activit. Its onBuffering(int paramInt) switches on that int, where 701 means buffering started and 702 means it ended, and toggles the activity's buffering views. The name paramInt hides that the value is a buffering info code. So I rename the constructor argument to playerActivity and the int to bufferInfo. I keep the field name activity because the method bodies and probably other code use it. A rename is enough here. Extracting constants for 701 and 702 would mean more change than a naming pass calls for, so the literals and the comment stay.

The same names show up in ErrorListener2, KeyboardStateListener, PageChangeListener2, the collect and share callbacks and HideHandler. I apply one convention to all of them: playerActivity for the activity, and a name that fits each callback's value, such as what, state, position or url. Every use in each method body has to be updated so nothing still refers to an old name. There is no behaviour to test. The check is that the project compiles and that buffering still shows and hides the percent text as before.